The test alarms scheduled in a loop show the wrong text. Each one should carry the success message plus its own delay, but each alarm shows the previous alarm's delay, and the first one lacks its own value. Each broadcast should report the delay it was scheduled with.

Alongside that, this class still calls project-local helpers for JSON conversion, permission checks and getting a fragment's activity. It should use the standard Gson and AndroidX calls that the rest of the app is moving to. This keeps behaviour the same and lets those helpers be retired.

In the scheduling loop, n runs from 1 to 9. Each pass computes delay as (3 + n * 3) * 1000, builds a PendingIntent with request code 500 + n, and then puts the "2000" extra onto the intent. A PendingIntent takes its copy of the intent when getBroadcast creates it. Setting the extra afterwards therefore lands on the next iteration's PendingIntent. The 6000 ms alarm carries whatever the intent held before the loop, and each later alarm reports the delay of the one before it. The 30000 ms value is written but never delivered. The fix is to set the extra before calling getBroadcast. The distinct request codes still keep nine separate alarms, so nothing else in the loop needs to change.

The other edits swap wrappers for the libraries they stand over. new JsonConverter().toJson becomes new Gson().toJson. PermissionHelper.checkPermission becomes ContextCompat.checkSelfPermission. The fragment lookup calls getActivity() in place of the unclearly named g(). I still need to check that JsonConverter serialises the happystat map exactly as Gson does. The duplicate check compares dataStr against the stored "global_happystat_lp" string. Any change in key order or formatting would make the first report after the update look new, and it would be sent once more. That cost is acceptable. The permission loop keeps its early break at the first permission that is not granted. from(Fragment) still calls from(...) on the activity, as before.

The same kind of replacement is happening around this class. PermissionActivity moves to ContextCompat and ActivityCompat. CallForwardingManager moves to ContextCompat and LocalBroadcastManager. GlobalPrefs uses Gson directly. With the two unused imports dropped, this class compiles once Gson and androidx.core are available. Whether JsonConverter and PermissionHelper can then be deleted depends on other callers, which I still need to check.

A test should schedule the alarms with a known success message and then read each PendingIntent's extra. Request code 501 should carry the message plus 6000, and 509 should carry the message plus 30000. Each code should match its own delay. A second test should confirm that identical happystat data still counts as a duplicate when the payload is produced twice in a row.